The execution oracle turns array results from the system under test into holders its own way, copying primitive arrays element by element and casting reference arrays. This can disagree with how the model wraps arrays, so oracle results and model values may not match. Oracle array results should be wrapped exactly as the model wraps them.

Right now ExecutionOracle checks whether oracleResult is an array. If the component type is primitive, it copies every element into an Object[] through java.lang.reflect.Array. Otherwise it casts straight to Object[]. Either way it then builds an ArrayHolder from those elements and the component type. That is a second, private wrapping routine. The model's wrapping could differ from it, for example for nested arrays, whose inner arrays stay raw here, or in which component type gets recorded. Any such difference breaks comparisons between oracle values and model terms. The model already has ArrayUtils.produceHolder. I'll call that instead of patching the local loop, so there is one definition of how arrays become holders.

With that, the Array and ArrayHolder imports become unused and go away. A null result still returns null early, and non-array results still pass through untouched. I should confirm produceHolder accepts both primitive and reference arrays, since the comment now claims it does. A test should run the oracle on an int[], a String[] and probably a nested array. It should check that each result equals what produceHolder gives for the same input.